The list-click callback type in our widget package and a handful of phone and network helpers have names that say little about what they do. "ItemSelector" reads like a selection model, not the adapter-backed list view that hands item clicks and long clicks to the dial screen, the card view, the contact chooser search and the member selector listeners. Helpers like "extractNumber", "buildAddress", "prepare" and "isConnected" are similarly vague. Please give these clear, consistent names across every caller, with no change in what the screens do. The goal is code that reads correctly without opening each helper.

Today DialFragment implements ItemSelector.OnItemClickListener and ItemSelector.OnItemLongClickListener. Its onItemClick and onItemLongClick take an ItemSelector as the first argument. The long-click handler uses it only to call getItemAtPosition and cast the result to RecentCall. CardViewProxy, AllChooserSearchFragment and the small member-selector listeners (OffsetItemClickListener, SearchResultClickListener, ContactItemClickListener2, TeamItemClickListener) follow the same pattern. So the type is really the adapter-backed parent of a list, and I want it named AdapterView. That is the name anyone reading a click callback expects for that role.

The PhoneUtils calls in this fragment have the same kind of problem. extractNumber pulls a dialable number out of pasted or restored text, so extractPhoneNumber says that. normalizeNumber becomes normalizePhoneNumber. formatDialNumber becomes formatPhoneNumber. buildAddress returns one of phoneNumber and displayNumber as the address for a 10003 video request, so choosePhone fits better. The dial button's connectivity guard, NetworkUtils.isConnected, becomes isNetworkAvailable. The other callers need matching renames too: prepare becomes loadSelfPhone, makeUin becomes buildPhoneKey, isPhoneNumber becomes isValidPhoneNumber, and the title bar's setRightImage becomes setRightButton.

I could keep the old names as deprecated aliases next to the new ones. The code suggests that isn't worth it. Every use I'm touching is a direct call or an interface implementation, so two names for one thing would only keep the confusion alive. A straight rename keeps behaviour identical and gives the compiler the job of finding every stale reference.

The edge I care about is the listener signatures. Each implementation carries @Override, so the parameter type has to match the renamed interface exactly or the build fails. That failure is useful here. The parameter stays a raw AdapterView, as the old one was a raw ItemSelector, so nothing about generics changes at the call sites. Everything that uses the parent object (getItemAtPosition in DialFragment, getItemAtPosition plus the instanceof CardItem check in CardViewProxy) has to resolve on the renamed type. I'll check that the widget class itself is renamed with those methods intact.

The same applies to other code. The widget class, PhoneUtils, NetworkUtils and the title bar view are probably renamed in the same pass. Any list view registering these listeners via setOnItemClickListener or setOnItemLongClickListener must accept the new interface types. Other code that calls the old helper names, such as other fragments or adapters, still needs a search before the old names disappear. I must not touch the logic around the calls. That covers the 10003 priority branches and getFirstContactByCode(normalizedNumber). It also covers the t9_not_find_number toast when pasting yields nothing, and the failedconnection toast offset by title_bar_height when there is no connection.

For verification, the project compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. Pasting text with no digits still shows t9_not_find_number. Dialing while offline still shows the failedconnection toast and returns early. A 10003 search result still builds its request address from phoneNumber or displayNumber as before. A long click on a recent call still resolves the RecentCall through getItemAtPosition.